The template editor builds its file path from the template's stored group key and file name and then reads or overwrites whatever file that path names. When either value contains parent-directory segments, the editor can reach files outside that template group's folder, or outside the templates folder entirely. Viewing and saving a template should only ever touch files inside its own group's folder under the templates directory. Anything else should be refused.

Today the view action joins the web-inf templates path, `templategroupkeyid` and `filename`. If the file exists, it reads the file with `FileUtils.readFileToString` and HTML-escapes it. The save action joins the same path, unescapes the submitted content and writes it. Neither action checks where the joined path actually resolves. A group key such as ".." or a file name such as "../../x" therefore resolves somewhere else, and these actions read or write that file. I need two containment checks. The group directory must resolve inside the templates root, and the file must resolve inside the group directory. Checking only against the templates root would still let a template reach into a sibling group's folder. I'll put both checks in a small `isWithin(parent, child)` helper. It should compare resolved paths and require a separator boundary, so that a directory like "templates2" does not count as inside "templates".

A failed check throws `IOException("Invalid file path")` inside the existing try. The view action's catch then handles it, and the save action's catch probably reports it through `msg`. That catch logic still needs a look. In the view action the check sits inside the `file.exists()` branch, so a path to a missing file just yields empty content. The other places that read, write or delete template and skin files need the same kind of guard. These include the dynamic page rendering, the skin editor and `Template.delAll`. A test should store a template whose file name escapes its group folder. It should then assert that viewing returns nothing from outside the folder and that saving writes no file outside it.